The hand-written serializers for our validator and request types, this RegExpValidator one among them, put an explicit (String) cast on every nullable string element they decode. The decoder call already returns the element type through the serializer passed in, so the casts are noise that IDEs probably flag as redundant. I want these string decodes to read cleanly across the serializers. Decoding behaviour, including mask handling and unknown-field errors, must not change.

In RegExpValidatorSerializer's deserialize, both branches read elements 0 and 1 through decodeNullableSerializableElement with StringSerializer.INSTANCE. The sequential branch passes null as the previous value and sets i to 3. The indexed loop passes the current str3 or str4, so a repeated key receives the earlier string, and it sets bit 0 or bit 1 of i. Any index other than 0 or 1 throws UnknownFieldException. Every one of those string calls is wrapped in a (String) cast. Because the method is generic in the deserializer's type, the result is already a nullable String, so the cast does nothing.

I will drop the cast only and leave the arguments, the previous-value handling, the mask assignments and the comments as they are. I could suppress the inspection instead, but that hides the noise without removing it. Most of the matching serializers get the same cleanup: MaxLength, Length, SendSmsRequest, ESignReadDetails, and the countryCode string in InputDataResponse. The InputDataPagesResponse decode in InputDataResponse keeps its cast for now; I'm limiting this pass to string elements, and whether that cast is also redundant still needs a look. Since nothing here changes at runtime, a test only has to confirm that decoding is unchanged. It should check that both fields round-trip, that a null value stays null, that a duplicated key keeps the later value, and that an unknown index still throws UnknownFieldException.